When someone publishes a community post, it shows up at the top of the list flagged as "important" and "18+", which is wrong and misleading. The new post should instead be marked as the user's own and as still awaiting confirmation.

Right now the method in CommunityStore that adds a post builds a CommunityPost with a new id, the current "MM-dd HH:mm" time and zero likes, puts it first in the list, and saves locally before submitPost runs. It also hard-codes important = true and is18Plus = true. So every user post is labelled as a featured post and as adult content, even though neither label says anything about it. What the UI really needs to know about a fresh local post is that the current user wrote it and that the server may not have accepted it yet. I will set mine = true and pending = true and leave important and is18Plus at their defaults.

CommunityPost probably needs new mine and pending properties that default to false, so posts from other sources are unchanged. The rendering code needs a look so it can show these states. save still writes only six fields, so mine and pending do not survive a save and reload, just as the old flags did not. I will update the comment in save to name the new flags, and whether these states should be persisted needs a look. A test should add a post and check that the first entry has mine and pending set, and important and is18Plus not set.